Screens that extend BaseActivityLight set up their title bar and loading dialog through a pile of differently named helpers. One screen calls loadingDialog().showLoading(), another progressDialog().show(). One calls setTitleText, another setTopTitle, and the back and right-button setup is named differently again on each screen. The reminder settings screen is one of these. It should use the same single set of base-class helpers as every other screen for the title, back action, right text button and loading dialog. That makes the screens consistent and lets the old aliases be dropped.

SetReminderActivity shows and hides its loading indicator through loadingDialog(), using showLoading/hideLoading, and sometimes through a null-safe call. In setView it uses setTitleText, setLeftAction and setRightAction for the "维保提醒设置" title, the back button and the "历史记录" button. Other activities on the same BaseActivityLight do the same jobs under other names: setTitleText with initToolbar, initTitleBar, setLeftButton, setTopTitle/setTopBack/setTopRightText, progressDialog(), and setTitleEndIcon. The base class is moving to one vocabulary, so each caller has to be migrated.

Here I switch the loading calls to getLoadingDialog() with the dialog's own show() and dismiss(). I keep the `?.` form in the four places that already use it, because I am only renaming and not changing nullability. The title bar calls become setTitleBarName, setBackClickListener(null) and setTitleBarRightText. I pass the same -1 argument, label and listener that already go in, so the history button still reuses the intent with its deviceId extra. The other approach would be to keep the old names as thin aliases in the base class. That keeps the naming split alive, so I change the callers instead. A dialog wrapper's showLoading/hideLoading probably did more than plain show/dismiss, for example set a message, so that needs checking. The timing stays the same: the dialog is still hidden in both onComplete and onError. In setReminder it is still shown twice, once before the request and again in onSubscribe.

Every other subclass using the old names has to move in the same sweep, or it won't compile. A manual check should confirm four things: the title text still appears, and back still finishes the screen. The history button still opens RemindHistoryActivity with deviceId, and the dialog never stays up after a request succeeds or fails.